Error handling in the change-request resolve action, and in the other UI actions and the repository connector, passes severity to UIPlugin.logMessage and UIPlugin.reportMessage as bare numbers such as 30, with 10 used elsewhere. Readers cannot tell what level each number means, and a typo would go unnoticed. Every call site should name its severity through the named constants the message utilities already provide, so that intent is clear and consistent across the plugin.

In CMSChangeRequestResolveAction, the catch blocks around getCCMObject and showCRProperties log and report with the literal 30. The CmsException branch passes e.toString(), and the BlankPasswordException branch passes the "set default task" text. The same literal turns up in the properties, set-default-task, history and connector code, and the history action also uses 10 for an informational notice. Judging by how these are used, 30 means error and 10 means information. The Message class in util.common probably defines matching constants, but I still need to check that Message.ERROR is 30 and Message.INFORMATION is 10. If the values differ, this refactor would quietly change the severities.

I will use the existing constants and not add local ones per class. That gives one source of truth, and it lets me swap the literal directly with no wrapper methods or new overloads. This file only needs the import of Message and the four replaced arguments. Control flow, message text and the early returns stay as they are. Since the argument is still the same int, a test only needs to confirm that each failure path is reported and logged at error level, as it is today.